The app now shows a welcome page on first launch, and MainActivity hands off to it instead of staying on screen. The TPB tracking tests still assume the old startup. They open the app, then call the login helper a second time as if MainActivity were still the landing screen, and they tap buttons directly instead of the way the other tests now do. The TPB tests need to follow the new first-launch flow: past the welcome page, then log in from the profile page of the running main screen. That way they keep exercising real user paths and stay in line with the Pabean and shell tests.

In the TPB test, noNpwpOrNoConnectionSendsNothing calls openApp() and discards the result. It checks the logged-out toast, then calls openAppLoggedIn, which relaunches the whole app from scratch. With the new base class, openApp goes through openWelcome, taps btn_lanjut and starts the following MainActivity. openAppLoggedIn takes its own route from the welcome page's btn_login. Starting a second fresh launch after a first one no longer matches what a user does. The user is already on the main screen, goes to the profile tab and presses login there. So I keep the MainActivity that openApp returns. I reach the profile page with page(main, R.id.nav_profil), tap its btn_login, and finish with logIn("budi.pj", "123456"). logIn picks up the VerifikasiAkunPJ that was asked for, fills it in, and waits for the session.

I could keep calling openAppLoggedIn. It probably still works, since startNext skips unrelated intents. But that would run MainActivity's token fetch and the welcome page again in the middle of the test. It also wouldn't cover login from the profile tab, which is the step the Pabean test now takes in the same spot, and I want both tests to stay symmetric.

Elsewhere in the file, every direct performClick on btn_cari, lyt_parent1 and iv_scanQr goes through the base class click helper. The shell and Pabean tests now use it too, so taps behave the same everywhere. I'll need to check how click differs from a raw performClick. The MainActivity import is needed for the local variable. What the test should still pin down: the logged-out search shows "Param pencarian tidak boleh kosong!", and the logged-in offline search sends nothing. The detail and scan flows should still land on TrackingDetailTpbActivity and TrackingTpbScanActivity, the latter with no extras.